The game session agent class in com.netflix.nfgsdk.internal.j is named ParseError. That name says nothing about what it does and is easy to mistake for an error type. It should have a name that reflects its role as the game session agent, and every reference to it across the SDK should follow.

The Request class holds a gameSession field typed as ParseError. It fetches the instance from netflixPlatform.ParseError().AuthFailureError(ParseError::class.java) once the user agent is initialized. The class's own doc comment describes it as the game session agent, covering the gameplay session, offline token and NGP access check. Its name, though, reads like a Volley-style error class. Readers have to look inside it to learn what it is. There is also a separate internal class named ParseError, which makes the confusion worse. I am renaming the class itself to GameSessionAgent. A type alias or an import-as alias, like the one the values class uses, would only hide the problem at each call site.

In this file, the import, the field type and the class literal passed to the agent lookup all change. The lookup is keyed by class, so every other lookup has to change together with it. That covers the platform provider's agent list, UserAgentImpl's logout path, the EventManager ready-listener registration and cast, the identity getter cast, and the NoConnectionError hierarchy's constructor parameter. If one lookup is missed, that caller fails to compile, because the old name no longer resolves. A test should confirm that the registered agent is returned by its class and that gameSession is non-null after user-agent init.